Users in Greece and the United Kingdom are not recognised as being in Europe, so features gated on that check behave wrongly for them. The European country list should match the region codes the device locale actually reports, so those users are handled like other Europeans.

The check takes Locale.getDefault().getCountry() and tests whether it appears in a hard-coded array of country codes wrapped in an ArrayList. That region value comes back as an ISO 3166-1 alpha-2 code, but the array contains "EL" for Greece and "UK" for the United Kingdom. Those are EU-style abbreviations, not ISO codes. A Greek locale reports "GR" and a British locale reports "GB", so neither ever matches and both countries are quietly left out.

The fix is to replace those two entries with "GR" and "GB" and leave the rest of the list and the lookup logic alone. I don't want to keep the old codes next to the new ones, because no locale reports them and they would only suggest they matter. A region can also be an empty string, which matches nothing, and that doesn't change. The surrounding comment probably deserves another read to confirm whether the UK is meant to be included at all. A test should set the default locale to el_GR and en_GB and expect true, and also try a non-European region such as US and expect false.